Three static helpers on Booking run raw UPDATE statements: the one that sets is_change for a booking, updateRealTravelTime, and updateHasPhoto. They appear to do nothing, because the booking row is never actually written. Also, has_photos gets the text true or false rather than a numeric flag. These updates should be persisted reliably, and has_photos should be stored as 1 or 0 like is_change.

All three helpers build an UPDATE string and pass it to MainApplication.bookingDao.queryRaw. queryRaw is meant for SELECTs and returns a results object. That object is discarded here and never iterated or closed, so whether the statement actually runs is probably up to the driver, and likely it does not. The DAO has updateRaw for data-changing statements, and it runs the statement right away. Switching to updateRaw is the direct fix, and it keeps the existing catch of SQLException. I'm not adding a builder-based update, because the raw string style is already used here and the values are ints and doubles, not user text.

updateHasPhoto has a second problem. It joins the Java boolean into the SQL, which yields the literal true or false. The is_change helper already turns its boolean into 1 or 0 first, so I do the same for has_photos and fix the Javadoc, which currently describes the text form. The comment also notes that the in-memory has_photos is not changed; that stays true. A test should call each helper on a stored booking, reload it through the DAO, and check that is_change, booking_duration, travel_time and has_photos hold the expected values, with has_photos read back as 1 or 0.